In the track player's notifier classes, including PauseNotifier, the listener parameter is named `l` in the notify methods and `p1` in `invoke`. These names tell a reader nothing. I want them to clearly say they are the listener being notified, with no change in behaviour.

Today `notifyPause(l)` calls `onTrackPaused` on the listener. It passes the player, read from `outer.getPlayer()` at call time, plus the captured source and track. `invoke(p1)` just forwards to `notifyPause`. The same pattern, with the same names, repeats in StopNotifier, PlayNotifier, VolumeChangedNotifier and the other notifier classes. Fixing only PauseNotifier would leave the set inconsistent, so I rename the parameter to `listener` in each notify method and each `invoke` override across all of them.

This is a pure rename. Which listener callback each class calls and what it passes stay as they are, so behaviour cannot change. The one risk is callers that use Kotlin named arguments, such as `notifyPause(l = ...)`. Those would stop compiling, so I still need to search callers for that. Since nothing changes at runtime, existing notifier tests only need to keep passing. A simple test could confirm that `invoke` and the named method deliver the same call to a mock listener.